The fragments and the main activity talk to the download service using bare integers such as 210, 211, 218 and 225. The same numbers are declared as named message codes inside the service, but those names are private, so the clients copy the values by hand. A reader cannot tell what a call asks for without looking up the number, and if the service ever renumbers a message the clients silently send the wrong request. The client side should refer to the service's own message codes by name, so the protocol has one definition and reads clearly.

Right now the workout exercise fragment calls sendToActionService with literal ints. It sends 210 to download a freshly loaded workout, 218 with the list of static FileInfo objects, 211 for a simple download after saving argWorkout, and 225 to check static files. The service's comment says these values are the protocol with bound clients and must match the client side. Yet the constants there, MSG_DOWNLOAD_WORKOUT, MSG_SIMPLE_DOWNLOAD_WORKOUT, MSG_STATIC_FILES, MSG_CHECK_STATIC_FILES and the rest, are private static final. That leaves the clients repeating the numbers with no compile-time link to the definitions, and that is the real source of fragility.

The fix I prefer is to make the existing constants in DownloadService public and import that class in each client. The alternatives would be a separate shared interface or constants class, or a copy of the names in the activity. A second copy just moves the duplication somewhere else. A new holder class would also work, but the constants already live next to the handler that switches on them, and the service comment already documents the ranges: 111–113 for registration, 210–227 for downloads and merging, 400–404 for storage moves. Keeping them there means one source of truth with nothing new to add. Because they stay static final ints, they remain compile-time constants. That matters in ActivityMain, where the reply handler switches on message.what, and case labels need constants.

The values do not change, so nothing changes at runtime: each call site sends exactly the same integer as before. The switch to names is mechanical, but I have to pick the right name for each number. In this fragment there are several 211 sites, in the dialog path and in the plain path, and all of them map to MSG_SIMPLE_DOWNLOAD_WORKOUT. The 225 in the else branch maps to MSG_CHECK_STATIC_FILES. Other clients need the same treatment. FragmentWorkout sends 113 as MSG_REGISTER_DETAIL. The storage settings fragment sends 402 as MSG_MOVE_TO_EXTERNAL and 403 as MSG_MOVE_TO_INTERNAL. ActivityMain registers with 111 and handles 217, 224, 215 and the 400/401 cases, and its comparison against lastServiceRequest should use MSG_REGISTER_DETAIL. Other literal uses in the project probably exist too and still need a search.

Since behaviour is meant to be identical, a test worth having is a small one that pins the public constant values to the numbers the protocol documents. That way an accidental renumbering shows up as a failure instead of a silent mismatch. Beyond that, a build plus a quick manual run of download and storage-move flows should confirm nothing shifted.